The device list adapter sets the power view's visibility with bare integers, 8 and 0. A reader has to remember or look up which visibility states those are. I want the code to say plainly whether the view is hidden or shown, so the recycled-row logic is easier to follow.

Today `updateStatus` hides `holder.powerView` with `setVisibility(8)`, and `setIconAndStatus` shows it again with `setVisibility(0)`. A comment is needed just to explain that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct: recycled child rows depend on the power view being hidden first and then made visible by `setIconAndStatus`. The magic numbers are the only problem. The fix is to use the named constants `View.GONE` and `View.VISIBLE`. They compile to the same values, so the runtime behaviour does not change.

One alternative would be `View.INVISIBLE` for hiding, but that keeps layout space and would change how rows look, so GONE stays. I need to confirm that `android.view.View` is already imported, which it probably is for an adapter. Once the constants are in place, the comment's "8 is View.GONE" and "0" wording reads as stale and could be reworded. A test only needs to pin that a recycled row still ends with the power view visible after `setIconAndStatus` and hidden otherwise.